In the Gruppen tab, a group leader sees a tasks chip such as "1 offen · 1 Gruppe", but it can't open any overview of her own tasks. She needs a "Meine Aufgaben" screen that lists her open tasks grouped by group and lets her give a task back.

Right now `CommunityListContent` takes `onCommunityClick` as a `(String) -> Unit`. For the "mytasks" item it hands `TasksSectionContent` a lambda that casts its argument to String before forwarding it. `CommunityTab` then turns every id into `CommunityDetail(id, false)`. So the tasks section can only ever lead to a group detail. When the chip reports a click with something other than a group id, the cast probably fails instead of navigating. I could add a second callback, but `TasksSectionContent` takes a single click callback. So I widen `onCommunityClick` to `(Any?) -> Unit`, pass it through unchanged, and let `CommunityTab` decide. A String still opens that group's detail. Anything else, including null, opens the new `MyTasks` selection.

That needs more work elsewhere. I add the `MyTasks` object to the Selection types and route it in `StateLambda` to a `MyTasksScreen`. That screen loads the assigned tasks, groups them by `communityId`, and fetches each group and the comment counts. A group row opens `CommunityDetail(id, true)`. A Robolectric test should sign in as Anna, click "1 offen · 1 Gruppe", and see "Meine Aufgaben" with her group and task. It should then give "Angebot Dachdecker einholen" back and confirm it disappears from both the screen and `TaskApi.listAssignedTasks`.